The server-response handlers in CreateCase use locals whose names say nothing about what they hold: error1 for the response's "error" flag, jsonArray1 for the case image list, osp for each speciality entry, and count for the age-unit spinner position. Someone reading the submit and load paths has to trace each one back to its JSON key to follow the logic. These locals should have names that describe their contents. Behaviour must stay exactly the same, including the "0 Attachments" label, the exact-match success check, and how the age unit is picked.

In CreateCase, the submit callback reads "error" into error1 and "message" into messageInside. It calls finish() only when error1 matches "false" and the message matches "Case added", and then it calls resetSubmitState. The load path reads the "caseImage" array into jsonArray1, logs its length, sets attachmentTv to the length plus " Attachments", and reads each "url". The speciality loop takes each element as osp and reads "speciality" from it to build a Chip. For age, count holds ageUnitAdapter.getPosition(getAgeWord(age, 2)) and is passed to ageCountSpinner.setSelection. None of these names tells a reader what the value is. The numbered ones suggest a counterpart that isn't there, and count is really a list position, not a count.

I want each name to describe its contents: errorFlag, imageArray, specialityObject and unitPosition. This is a rename only. I won't turn the matches calls into equals or change the length checks, because the comments describe that behaviour on purpose: matches does exact full-string matching here, and getPosition returns -1 for a missing unit. Touching those would change behaviour, which belongs in a separate change. I'm reusing names that already follow the same pattern elsewhere, such as jsonArraySpeciality and messageInside, so the file reads consistently.

Edge cases are only about the rename being complete. Every use inside each block has to change together, including the log string concatenation and the loop condition, or the code won't compile. The new names also must not shadow or collide with anything already in scope in those methods. unitPosition and imageArray look unused there, but I still need to check the enclosing method bodies for existing locals or fields with the same names. The same cleanup runs through other classes, such as friendArray becoming unitArray in FilterUnitsActivity and position1 becoming userPosition in AnnouncementAdapter. I'll keep each rename local to its own scope.

Since nothing in the logic changes, a test should pin down the existing behaviour. A response with "error" set to "false" and "message" set to "Case added" closes the activity, and any other combination leaves the form open. An empty caseImage array shows "0 Attachments". An age like "5 Months" selects the adapter position for "Months". Apart from that, a clean compile and a check for leftover references are the main safeguard.